PolicyItemAdapter, which reads and writes PolicyItem from GraphQL JSON, is hard to read and maintain. It implements an interface with an unclear short name, calls reader and writer methods named `d0`, `f` and `e`, and gets its string, double, int, list and nullable-string adapters from cryptic static fields. Nobody can tell at a glance which adapter handles which field or which Apollo contract the class meets. I want it written against the real Apollo 3 adapter API with readable names. Its JSON behaviour must not change: same field order, same required fields, nullable `status`.

Right now the class implements `i4.a_2<PolicyItem>`. Its read method is `f(m4.e_2, i4.m_2)` and its write method is `e(m4.f_2, i4.m_2, PolicyItem)`. Parameter checks go through `n3.f_2.f`, null checks through `n3.f_2.d`, and the name list is built with `qh.e_2.r`. Five of the fields are read by casting a static such as `i4.c_2.a` to `c_2$e`, `c_2$c` or `c_2$d`. From how they are used, these are clearly the string, double and int adapters. `i4.c_2.f` acts as a nullable string adapter, and `i4.c_2.a(i4.c_2.a)` wraps the string adapter to handle a list. The logic is fine. The names are the problem: the same meaning hides behind letters, and `i4.c_2.a` even names two different things.

I plan to write the class against the Apollo 3 API directly. It implements `com.apollographql.apollo3.api.Adapter<PolicyItem>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, PolicyItem)`. Both declare `throws java.io.IOException`, matching the interface contract. The reader loop uses `selectName`. The field adapters become `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The list becomes `new ListAdapter<>(Adapters.StringAdapter)`. The Kotlin helpers become `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I use fully qualified names and drop the three `c_2$…` imports, so each call site is readable without chasing imports. I don't choose a thin local alias layer, because it would just bring back a second set of names to learn.

Behaviour must stay the same. `RESPONSE_NAMES` keeps its order, accountId through termLength at indices 0 to 6, so the switch cases still line up. In the default branch, `accountId`, `id`, `impactedPremium`, `priorIds`, `ratingState` and `termLength` are all still checked with `checkNotNull`. `impactedPremium` is checked before it is unboxed into `doubleValue`, and `termLength` before `intValue()`. `status` is still read through the nullable adapter and passed through without a check. On the writer side the field order is unchanged. One `stringAdapter` local is still reused for accountId, id and ratingState, and the primitives are still boxed with `Double.valueOf` and `Integer.valueOf`.

A few edge cases. Any `selectName` result outside 0 to 6 goes to default and builds the object, as before. A missing required field fails at its null check. `priorIds` is a non-null list of non-null strings. Because the list adapter wraps the plain string adapter, a null element should fail inside the element adapter and not reach the constructor. A missing or explicit-null `status` still produces `null`.

This is not a change to one file. The sibling adapters, including EnrollmentAdapter, PolicySummaryCardAdapter and PolicyBodyCardAdapter, use the same opaque calls and get the same treatment. EnrollmentAdapter's model reference changes along with it. Callers that invoked `.f` or `.e` on these adapters probably need to move to `fromJson` and `toJson`. Those callers also need to handle or declare the `IOException` now in the signatures, and that still needs a look across the project. The project must also depend on the Apollo 3 api artifact and the Kotlin stdlib so the qualified names resolve.

A test should round-trip a full PolicyItem through `toJson` and `fromJson` and check every field, including `priorIds` and a non-null `status`. It should also parse an object with `status` absent and with `status` null, and get `null` both times. It should confirm that dropping `impactedPremium` or `termLength` makes the null check fail rather than building an object. Finally, it should pin `RESPONSE_NAMES` to its current seven-name order, so a reorder breaks the test before it breaks parsing.